Reordering a past order can deliver its result or error on a background thread, because the repository call's emissions are consumed without switching threads. The loading state and result should reach the UI on the main thread, the same way the other view models do.

Right now ReorderFromHistoryViewModel chains cartRepository.addPastOrder(...) through withLoadingOnSubscribe, withLoadingOnResult and subscribeBy, with postError and postResult as the callbacks. Nothing moves the emissions onto the main thread. If the repository emits on an IO or computation thread, the loading-off step and the posting of the result run there too. The comment above the call says the loading flag clears on either success or error, so that step also runs off the main thread. I'm making the same fix across several view models: insert observeOn(AndroidSchedulers.mainThread()) downstream of the network work. This is more local than having every repository observe on main, and the background work stays where it is.

Placement matters here. I put it after withLoadingOnSubscribe and before withLoadingOnResult, so the result-side loading update and both callbacks run on main. The subscribe-side loading update probably runs on whichever thread subscribes, which is presumably already main. A test with RxAndroidPlugins overridden should check that loading toggles and that the result or error reaches the callbacks.